The exam presenters, including ExamQuestionPresenter2 and its sibling presenters, do not build. Their request chains call methods named V4, n3 and if__5, use a scheduler from Schedulers.new__4(), and import NonNull from a package called annotations. None of these exist in the RxJava 2 API the project depends on. I want every request in these presenters to run off the main thread, deliver results on the Android main thread, and compile against the standard RxJava 2 library. Until that happens, no exam, report or search screen can load data.

Each method in ExamQuestionPresenter2 (checkErrorQuestions, lookCollect, getAnalysis, getErrorAnalysis, lookError) builds a parameter map and calls RequestSigner.sign on it. It then chains the Retrofit observable through V4(Schedulers.new__4()), then n3(AndroidSchedulers.mainThread()), then if__5(new Observer…). The meaning of those names is unclear, and RxJava 2's Observable has no such methods. Schedulers has no new__4, and there is no top-level annotations.NonNull. So the file cannot compile. The Observer callbacks themselves are plain RxJava 2 Observer implementations, and they already reference io.reactivex.Observer and io.reactivex.disposables.Disposable.

What the chain plainly intends is this: subscribe to the network call on a background scheduler, observe on the main thread, then subscribe the observer. I'll express that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll point the NonNull import at io.reactivex.annotations.NonNull, since that is RxJava's own annotation and sits next to the other io.reactivex imports. The io scheduler fits blocking HTTP calls better than computation or newThread. The code already imports Schedulers and AndroidSchedulers, so nothing else is needed. I considered swapping in a different NonNull, such as the AndroidX one, but the RxJava one keeps the imports consistent with the library whose interface is being implemented.

The same broken pattern appears in ExamDataPresenter, ReportPaperPresenter, ExamSearchPresenter and ExamPaperPresenter6, and probably in other presenters too. They all need the same treatment, or the module still won't build. A project-wide search for V4(, n3(, if__5(, new__4 and annotations.NonNull should find the rest. ExamSearchPresenter writes the annotation fully qualified on each callback parameter, so there I change every occurrence rather than an import. Its comment that requests run on "the Schedulers.new__4() scheduler" also goes stale and should be reworded.

Ordering has to be preserved. The comments note that RequestSigner.sign must stay the last step before the call, because a key added afterwards would leave the signature stale. I'm only touching the operators after the api call, so the map building and signing stay as they are. The observer bodies, status checks and view callbacks also stay untouched, so behaviour beyond threading should not shift.

The first check is simply that the module compiles. Beyond that, a unit test for a presenter would help. It should override the io and main-thread schedulers with a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins and stub the api. The test should then assert two things: the view receives the success result when checkStatus() is 1, and the error message path fires when the observable errors. That pins down that subscribe actually attaches the observer and that callbacks reach the view.